The store goods classify screen no longer builds. Shared pieces it depends on have been reworked: the list-item base class used with the recycler adapter now takes type parameters, the classify model exposes its selected state under a different property name, and the child-classify row and goods row now name their callback parameters differently. The screen should compile again against these APIs and behave exactly as before. Opening and closing categories, moving to the next child category, loading goods, adding to cart and choosing specs must all keep working, in line with the other screens that were already adapted.

Today this fragment drives its category sidebar by flipping a `select` flag on `GoodsClassify` objects. That covers the parent being closed, the child at `childIndex` being marked, and the previous child at `lastChildIndex` being cleared when the user advances past the end of a child's goods. It collects adapter rows into `mutableListOf<HiItemData>()`. It builds `ChildClassify` with a named `queryGoods` lambda and `ClassifyGoodsItem` with named `addCartEvent` and `event` lambdas. All of these names come from shared code that has just changed, so the fragment breaks on every one of those lines.

The cause is purely an API move in the shared layer. `HiItemData` now takes two type parameters. The selection property on the classify model is now called `isSelect`, probably a Kotlin Boolean property that reads like a Java-style getter. The row classes renamed their constructor callbacks to `childClick`, `numClick` and `selectSpecs`. Sibling screens such as StoreShopFragment, LiveVideoReportActivity and HouseInfoActivity are being updated the same way, and I want this file to match them rather than invent its own shim.

For the row lists I use the star projection `HiItemData<*, *>` instead of concrete type arguments. In `showClassify` the list mixes parent classify rows with a child-classify row, so no single pair of arguments fits. The goods list in the query path also goes to the same adapter methods the other screens feed with star-projected lists. I could keep a `select` alias on the model to avoid touching call sites. I reject that because two names for one flag invites drift, and the other screens already use `isSelect`. For the callbacks I could switch to positional arguments to dodge the rename. I keep named arguments because they document which lambda does what. The arities also differ, three parameters for `numClick` and two for `selectSpecs`, so the compiler catches a mix-up.

Behaviour must not move. The index bookkeeping stays as it is. That covers `lastOpenIndex`, removing the child row at `lastOpenIndex + 1`, `refreshItem` on `classifyIndex`, and the `childIndex < item.son_list.size - 1` check before advancing. Only the flag and parameter names and the list element type change. Clearing every son's flag before closing the old parent, and setting the flag on a leaf parent with no sons, must still happen through the renamed property.

Beyond this file and the siblings I know of, I still need to look at what the adapter's bulk-add and refresh methods now accept. If they take `List<HiItemData<*, *>>`, the local lists type-check. I also need to look for other users of `ChildClassify`, `ClassifyGoodsItem` or the old `select` flag across the project, since some may still use the old names.

To check, the project has to build. Then, by hand or with an instrumented test, I confirm these points. Tapping a parent with children inserts the child row right after it, with the first child marked. Tapping another parent removes that row and unmarks the old parent. Advancing to the next child moves the mark so only one child is selected. The goods row's quantity control reaches `createProduct`, and its spec button reaches `getGoodsDetail`.